Favorites should be handled as full station records, not the older track descriptor type. Syncing with the server needs to merge correctly: it should apply newer server changes, delete items the server has removed, and re-send local items the server doesn't have. The favorites list should also give back station objects, so the UI and other devices agree on the state.

Right now `FavoritesRepository.queueFavorite` and `toggleFavorite` take a `TrackDescriptor` and serialize it with that type's serializer into the row's track data. The rest of the favorites path works in `MediaItemRecord`: the merge callback encodes it, the decoding flow decodes it, and query 25 now decodes station JSON into it. So the repository has to take and encode `MediaItemRecord` too. Otherwise stored rows and decoded rows would disagree.

The merge result has also changed shape. `FavoritesMerger.merge` now returns a plan with `upsert`, `markPending` and `delete`, not added/changed/removed. In that plan, synced rows the server lacks go back to pending, and older server records are skipped. I keep passing these lists to `MergeWrite` in one transaction, in the same positions. That way upserts and pending marks are both written as upserts, and deletions remove rows. `MergeWrite` now takes untyped lists and casts each item, so a wrong element type would only fail at runtime. That is worth watching.

A test should do the following. Queue a favorite while offline, confirm it is stored and listed. Sync it once the server is reachable. Then apply another device's removal and addition, and check that the removed id disappears and the new station's title shows up.